Passwords are stored in the users table exactly as typed, and login compares them directly in SQL. They should be kept as a salted hash, and login should still accept only the exact password. The connection URL should also honour the configured database port.

Today the prepared statement registered as getUserByLoginDetails matches on both Username and Password in its WHERE clause. That only works while the column holds the literal password. Once each password is stored with its own random salt, SQL equality against the typed value can never match. So I reduce the query to a lookup by Username alone. The caller then checks the typed password against the stored hash in Java. UserFunctions has to stop binding the second parameter, compare the hash itself, and stop returning the stored value in the User it builds.

The edge cases a test should pin down are these. A user with no password set must be refused when logging in with an empty string. Near-misses like a different case or a trailing space must be refused. The stored column must not contain the plain password or match what login hands back.

Separately, fJDBC_URL leaves out the port, so I add DBPort between the host and the database name. I still need to check that DBPort is actually set wherever the other connection settings come from.